If I tap "结束" during a self-study countdown and the countdown runs out while the stop confirmation is still open, the timer gets stuck after I confirm. The start button no longer responds, so no new session can begin. After confirming, the timer should be back at "开始" and ready to start again.

The reset path in TimerView already sets mStartView's text back to "开始" and clears progress, mTotalTime, mCurrentTime and timerState. It does not touch the start view's clickability, the isStop flag or ringAnimator. When the user asks to stop and the countdown finishes while the dialog is open, the view is probably left non-clickable, still flagged as stopping, with the ring animation running. Confirming then shows "开始" on a button that does nothing. I'll make the reset restore clickability, clear isStop and cancel ringAnimator. That way every route back to idle, whether through the dialog or through completion, ends in the same state, and I don't need to special-case the dialog callback.

In the existing StudyTest I'll widen the finished-countdown scenario. It taps tvCancel before the 61 seconds run out and still expects the check-in flow to open SelfSignActivity with a minutes extra of 1. Then it taps "确定" and asserts that the start view is clickable and reads "开始". I'm renaming the test to match the longer scenario.